In the shop order lists (待付款, 全部, 已付款, and the other tabs), an order with more than one goods entry shows the wrong summary. The row's "共N件商品" count and its total only reflect the last goods entry, plus freight. Any other entries are silently dropped. The total is also printed with a variable number of decimals, for example "￥41.0". Each row should count every piece across all of the order's goods entries. It should show the full total, meaning freight plus every entry's price × count, in two decimals, so it matches what the user is actually charged.

Right now each list adapter (LinearAdapter_DingDan_DaiFuKuan, _QuanBuLieBiao, _YiFuKuan, _DaiPingJia) loops over getSogList() and writes to the same row views on every pass. So the goods name, spec, image and price naturally end up showing the last entry, which is fine for a single-row layout. But textView_ShangPinShu is also set from that entry's p_count alone. ZongJia is reassigned on each pass as one entry's count × price + express_price. The result is that the count and total describe only the last entry. The total is printed via plain double concatenation, so it appears as "￥41.0" rather than in two decimals.

I'll keep the "last entry's goods" display, since redesigning the row to list every entry is a much bigger UI change. I'll make only the summary fields accumulate. Before the loop, I'll seed ZongJia with the order's express_price and start a running piece count at zero. Each pass adds p_count to the count and p_count × p_price to ZongJia, then rewrites both texts. The final pass therefore leaves the full sums in place. I'll format the total with DecimalFormat("0.00"). Freight gets added once per order, not once per entry. An empty sogList still sets nothing. I'll apply the same fix to every tab's adapter and update the comments, which currently describe the single-entry behaviour.

For the test, I'll have the OTHER user put 2 × 1031 and 1 × 1011 from the same shop in the cart. Then I'll create one order from the cart and confirm the server reports two sogList entries. From order_price + express_price I'll expect "￥387.00". The newest row should show "共3件商品" and that total under 待付款 and 全部, and again under 已付款 after paying it. That pins down both the summation and the two-decimal format.